On the Help screen, a page that finishes loading with no content height gets reloaded over and over, and the spinner never goes away. A blank page should be retried once only. After that retry finishes, the spinner should hide whether or not content appeared, so the screen does not loop or spin forever.

Right now onPageFinished in the Help activity checks view.getContentHeight(). If it is above zero, the progress spinner is hidden. If not, view.reload() is called. Nothing limits this, so a page that really is empty, or that always reports zero height, reloads forever and keeps the spinner up. I want a single retry. I'll keep a boolean field, reloaded, on the activity and set it just before reload(). Then I'll hide the spinner when the content height is positive or when reloaded is already true. A counter would allow more retries, but one is enough here and a flag is simpler. The flag lives on the activity and is never reset, so any later page that finishes blank is probably not retried again. That is acceptable for a single help page.

A test should drive the WebViewClient's onPageFinished twice on a blank Robolectric WebView. It should then check that the reload count is exactly 1 and that the progress view is GONE.